The main activity and its UI helper runnables are carrying a lot of noise that makes the VPN toggle and launch logic harder to read than it should be. There are redundant view casts, boolean comparisons against true and false, a branch that does nothing, a random number that is generated and thrown away, a boxed counter, and literal values where named ones exist. I want this tidied so the real behaviour is easy to follow. Nothing the user sees may change: connecting, disconnecting, ads, the rate prompt and service binding must all work exactly as before.

The cleanup has to keep behaviour identical, so I'm checking each simplification against what the code does now. The most involved one is in toggleVpn. When "connected" is true it clears both flags and stops the VPN. Otherwise it tests `connected == false` together with "connecting" being false, and then calls startConnecting. The sibling branch covers `connected == false` with "connecting" true, and its body is empty. Inside that else arm `connected` is already known to be false, so the whole thing reduces to an else-if on "connecting" being false that calls startConnecting. Reading the preference once instead of twice has no side effects. refreshStatus still runs on every path afterwards, and adPending is still cleared at the end as before.

The ad roll at the top of toggleVpn stores the result of rollProbability(connectAdProb) in a local variable that is used only once, so I can call it directly in the condition. It is evaluated once either way, so the roll happens exactly as often as before. In the adPending check in the ad-closed path, `this.adPending == true` becomes a plain `this.adPending`.

In the launch counter, count is an Integer boxed from getInt. Both `(count + 1) % 5` and `count == 4` unbox it anyway, so making it an int changes nothing. There is also a call to `new Random().nextInt(100)` right before showRateDialog whose result is discarded. It has no observable effect, so it goes. I should then check whether Random is used anywhere else in the class; if not, the import probably goes too. The rate dialog should still appear when the stored value is 4, meaning every fifth launch, and the counter should still wrap through `% 5`.

The findViewById casts to Button, TextView and RelativeLayout are redundant only if the generic findViewById signature is available. That depends on the compile SDK being 26 or later, which I still need to confirm in the build config before dropping them. The same cast removal applies in RefreshInfoRunnable, RefreshUiRunnable and LoginResultHandler, so they stay consistent. In LoginResultHandler I'm also dropping `String.valueOf(i)` in the "ad" and "adWeight" key concatenations. String concatenation of an int gives the same text, so the preference keys do not change. That matters, because a key change would silently reset stored ad weights.

A few smaller items. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which matches the SDK check inside exitApp. Several create-then-call locals, namely PreparationTask, ImportConfigTask and ProfileLoaderThread, become single expressions, since nothing else uses the local. The bind intent's action is the hardcoded string "de.blinkt.openvpn.START_SERVICE". I want to use the service's own constant for it, but first I need to check that OpenVPNService exposes one holding exactly that string. If it differs, the binding path in the service's onBind would stop recognising the intent.

For testing, toggleVpn should be pinned down across its three states. When connected, it clears both flags and calls stopVPN. When neither connected nor connecting, it calls startConnecting. When connecting but not connected, it does nothing except refresh. In every state refreshStatus runs and adPending ends up false. The open counter should show the rate dialog once in five launches and persist values from 0 to 4. Binding should still reach the service with the same action. A quick manual pass over the loading screen hiding and the connect-button text covers the cast changes.